TelemetryFeatures declares its client-telemetry feature and the features array using an opaque type, c5.d_2. Readers can't tell what these constants are, and they don't line up with the Play services API that consumers expect. The feature constants should use the real Play services feature type.

TelemetryFeatures has a static clientTelemetry constant and a one-element features array holding it. Both are built in a static initializer from the name "CLIENT_TELEMETRY" and version 1L. Today the type is c5.d_2, whose meaning is unclear. The constructor arguments suggest it is a name-plus-version feature descriptor. That matches com.google.android.gms.common.Feature. Related code is moving the same way: the billing and task callbacks now implement the real Google listener interfaces, and other classes switch to named library types.

I'm retyping the field, the array, the local and the construction to Feature. The name, version and array contents stay exactly as they are, so behavior is unchanged. I'm not adding an import, because the fully qualified name keeps the change local. Callers that read clientTelemetry or features as c5.d_2 probably need to change too, and that still needs a look. A test should check that features holds exactly the same instance as clientTelemetry, named "CLIENT_TELEMETRY" with version 1.